The data source type enum lives under a flat top-level name, DataSourceType, in the heart platform proto package. This is out of step with its message, FitnessCommon$DataSource, and with the other nested proto types such as FitnessCommon$DataSource$Builder. The device type has the same problem. The goal is to give both enums their nested names so they match the rest of the FitnessCommon family. Converters, the message itself, and callers should keep behaving exactly as they do now: same numbers, same RAW fallback for unrecognised values.

This converter imports DataSourceType and uses it in two places. When building a FitnessCommon$DataSource from a gcore data source, it calls forNumber on the gcore type. In the reverse direction, it maps the proto's type number through forNumber, falls back to RAW when that returns null, and takes the result's number field. The enum class itself is being renamed to FitnessCommon$DataSource$Type with its body unchanged. So this file only needs its import and references updated. The logic stays as it is.

I could leave a thin DataSourceType alias behind for compatibility. That would keep two names for one concept, and the point is to have a single nested name. A plain rename across every user is cleaner. Besides this converter, that includes TimeZoneUpdater, AppDataSourceManager, and the parsing and merging code in FitnessCommon$DataSource. The parallel rename of DeviceType to FitnessCommon$Device$Type touches DeviceConverter and GcoreDeviceConverter. Other users probably exist and need a search before I'm done. toString will now print the new class name, so anything that matches on that text needs a look.

The edge cases are unchanged. forNumber returns null only for negative numbers. It returns the RAW and DERIVED constants for 0 and 1, and a cached instance for any other non-negative number. So the null check here mainly catches negatives, and they become RAW. A test should cover round trips for types 0, 1, a larger number, and a negative number, and check that the number comes back as before.